When a user switches between the bottom tabs of the main screen, the tabs they leave keep working in the background. The home and my-assets tabs keep their banner pagers advancing. Queries that fail and come back slowly are still handled by tabs that are no longer shown. Leaving a tab should stop its pager threads and make it ignore late answers, so that work and callbacks do not pile up as the user moves between tabs.

Today, moving from the home tab to other tabs probably leaves HomeFragment's and MyAssetsFragment's pager threads running. The failing /main/index.json and /user/isLogin.json requests still deliver their results to fragments that have been replaced. The likely cause is that each tab starts its own auto-scroll thread and query callbacks but never stops them on the way out. A late answer then touches views or state of a fragment the user has already left.

I want each tab to stop its pager when it leaves, and to check on arrival whether it is still present before acting on a query result. The same pattern is needed elsewhere. ProductDetails should stop its countdown on pause/stop/destroy. The calculators and buy screens should wait rather than compute when the rate or rules are missing. So the fix is a lifecycle discipline across several screens, not a one-off patch. Stopping threads from the fragment's own lifecycle seems better than having MainActivity track them. The activity would otherwise have to know about every tab's internals.

The test pins this down with a snapshot of threads owned by HomeFragment and MyAssetsFragment before the activity is built. It makes both routes fail after 2000 ms and waits until viewGroup has three children. It then clicks main_rad3, main_rad4 and main_rad2, running pending transactions after each click. It sleeps 2500 ms so the late failures arrive and idles the main looper. Finally it waits up to 6000 ms, polling every 50 ms, until no new threads remain. That window has to cover the my-assets pager's 4 s sleep between pages, so stopping must not require the pager to wake early.